The home screen code identifies its sections, pinned bookmark lists and content sources with bare numbers: byte type codes, source numbers compared against the current source, a layout orientation of 1, and a limit of 5 items per pinned list. Readers cannot tell what each number means, and the same values live elsewhere in the project, where they can drift apart. I want this screen to use the project's existing named values for these types, sources and limits. The screen should look and behave exactly as it does now.

Right now the fragment builds its sections with calls like builder.addSection("Popular", (byte) 5), and uses (byte) 2, 3, -99 and 7 for the other sections. The pinned lists are SuperRecyclerItem objects tagged (byte) 10, 11, 12, 13, 15 and 16. The dub and Chinese titles get a "NOT SUPPORTED" suffix when cache.getSource() is 2, or for Chinese also 4. The Ongoing section passes a trailing 1. Every observeLocal call asks the view model for at most 5 items. None of this is wrong today, but nobody can tell from the code that 12 means favourites or that source 2 is a particular site. The same codes are probably checked elsewhere, for example where a section type is turned into a scraper request or a bookmark query.

The project already has a constants holder, ABConstants, with nested ListType, Bookmarks and Sources groups and a MAX_LOCAL limit. I plan to import those and swap each literal for its named counterpart. Popular becomes ListType.POPULAR_ANIME_LIST. The sub, dub and Chinese sections become RECENT_ANIME_SUB, RECENT_ANIME_DUB and RECENT_ANIME_CHINESE, and Ongoing becomes RECENT_RELEASE_ONGOING. The pinned lists become Bookmarks.TYPE_WATCHING, TYPE_WATCHED, TYPE_FAVOURITE, TYPE_WATCH_LATER, TYPE_PAUSED and TYPE_DROPPED. The source checks become Sources.SOURCE_FOUR_ANIME and SOURCE_GENO_ANIME. Reusing the shared constants is better than declaring private fields in this fragment, because a second local copy would just be another place for the values to drift.

For the orientation argument I prefer RecyclerView.VERTICAL over a project constant. It is the framework's own name for that value, and as far as I know it is 1, which matches what is passed today. I still want to check that addSection's third parameter really is an orientation and not some other count before I rely on that name.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces. That means 5 for popular, 2 for sub, 3 for dub, -99 for Chinese and 7 for ongoing. The bookmarks need 10 for watching, 11 for completed, 13 for planning, 12 for favourites, 15 for paused and 16 for dropped. Source 2 has to be SOURCE_FOUR_ANIME, source 4 has to be SOURCE_GENO_ANIME, and MAX_LOCAL has to be 5. I'll open ABConstants and confirm each one rather than trust the names. The mapping of Completed to TYPE_WATCHED and Planning to TYPE_WATCH_LATER needs a careful look, since the names differ from the enum labels. Types matter too. The old calls cast to byte, so if the constants are declared as int, addSection and the SuperRecyclerItem constructor may not accept them without a cast. I need to check their signatures. The comparison with getSource() works either way once the numbers match.

Nothing else in the file should need to change. The surrounding comments that mention a cap of 5 items and sources 2 and 4 stay accurate as long as the values match, though they now refer to numbers the code no longer spells out. I'll leave them alone for now. Because no other file is touched, everything depends on ABConstants already containing all of these members.

A test should pin down that the built adapter gives each section and pinned list the same title and type code as before. It should also check that the NOT SUPPORTED titles still appear for the same two sources, that Ongoing is still laid out vertically, and that each pinned query still requests the same maximum item count.